The networking layer does not compile consistently. Error handlers and the executor map HTTP status codes to `ResponseCode` in several different ways, and `NetworkResponse.Error` named arguments drifted out of sync. The registration error handler needs to match the unified status-code conversion so the module builds again.

Right now `RegistrationErrorHandler.handleError` converts the status code with `ResponseCode.lookup(response.code())` in two places. The first feeds `codeToStringId` when there is no error body. The second is the code stored in the returned `NetworkResponse.Error`, which carries the raw body as its message and sets no authorization code. Across the networking code the same conversion is spelled `lookup`, `lookup.fromCode` and `fromValue`. I'm settling on a single `ResponseCode.fromCode` entry point, and this handler has to follow. Adding an alias for `lookup` would keep the inconsistency alive, so I'm not doing that. The behaviour should stay the same: the status code maps to the same enum value, and the unknown-code fallback is whatever `fromCode` does. That fallback probably still deserves a look.

Other files change alongside this one. The base `NetworkErrorHandler`, the `StationsErrorHandler`, the executor and the API client move to `fromCode`. The `Error` named arguments become `stringId` and `body`, and `NetworkResponse` becomes covariant on `Nothing`. This handler passes its arguments positionally, so those renames don't touch it, but I should confirm the positional order still matches. A test should check that a 4xx response with no body yields the expected code and string resource, and that a response with a body keeps the body as the message.